The action bar's up arrow only closes a screen if that screen handles it itself. Today RingtoneEditActivity and CreationAudioActivity each repeat the same handler. Any screen that forgets it gets an up arrow that does nothing. Every screen should close on the up arrow with no per-screen code.

RingtoneEditActivity extends BaseActivity, which currently extends AppCompatActivity directly. It overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home and otherwise defers to super. CreationAudioActivity extends ezn and carries an identical override. The behaviour is the same everywhere, so it belongs in the common ancestry rather than in each screen. I move the override into ezn and make BaseActivity extend ezn instead of AppCompatActivity. That way both hierarchies get it, and BaseActivity screens also gain ezn's permission helper.

Putting the handler in BaseActivity alone would miss CreationAudioActivity, which sits directly on ezn. ezn is the one class both paths share. After the move, the per-screen overrides and their MenuItem imports go away. Any other subclass that overrides onOptionsItemSelected still works, because the base only consumes the home id and passes everything else up. The one exception would be a subclass that already gives home a different meaning, and those probably need a look.

A test should check that selecting home on a BaseActivity screen and on an ezn screen finishes the activity and returns true.